The sound scene cache presenter's anonymous HTTP listener still overrides the old callback names, so it no longer matches the renamed HttpListener interface. It should build and keep running its completion handling when a cache request finishes.

Right now the listener inside SoundSceneCachePresenter overrides onStart, onProgress and onFinished, each marked @Override. The HttpListener interface now uses onResult(HttpSession, int, HttpResult), onData(...) and onComplete(HttpSession, HttpResult), as UidFetcher's listener suggests. So these overrides no longer match and the class probably fails to compile. If it did build some other way, the logic in onFinished would never be called. I match by signature, not by the old meaning. onStart has the (session, int, result) shape, so it becomes onResult. onProgress has the same parameters as onData. onFinished becomes onComplete.

I keep every body exactly as it is. The empty stubs stay empty. onComplete keeps the SwordSwitches check against proxy index 5908 and the code after it. I am not adding a bridge or adapter that keeps the old names, because the rest of the codebase is moving to the new names directly. The other override between them still needs a look to confirm it matches the interface. A test should check that a finished session reaches the onComplete body.